The product model keeps a booth's id in a field called "slug", with matching getSlug/setSlug accessors. It is not a slug. The database helper, the product details and add screens, and the click listeners all read and write booth ids through that name. That makes ownership checks, the "more products from this booth" link, and saved or favourite products hard to follow, and easy to break. The booth id should be reached through accessors named for what they hold. Stored data, database columns and API parameter names must stay exactly as they are.

In this helper, saving a product to the products table puts product.getSlug() into COL_product_boothId. Saving a favourite puts the same value into COL_favorite_product_boothId. Reading rows back works the same way: the single-favourite lookup and both list readers fill the field with setSlug from those booth id columns. The column names already say what the value is; only the Product accessor disagrees. Elsewhere, ActivityProductDetails compares getSlug() with BazartcheApp.userBoothId to decide owner controls. ProductSoldClickListener does the same comparison, and FavoriteDetailsClickListener passes the value as the BOOTH_ID extra. None of these treats the value as a slug.

I will rename the member and its accessors on Product to boothId, getBoothId and setBoothId, and update every caller. The code also suggests a lighter option: keep getSlug and add a getBoothId that delegates to it. That would leave two names for one value, and new code could still pick the misleading one. The Product class is small and the callers are easy to find, so a clean rename is cheaper over time. The compiler will flag any call site I miss, because the old methods will no longer exist.

The rename changes no stored key. The COL_product_boothId and COL_favorite_product_boothId columns stay, and so do the "product_boothId" JSON and request parameter names. Existing rows stay readable and no schema migration is needed. The field's default of an empty string stays. Other Product fields also hold values their names do not describe: categoryId holds the publish state, sellerId the state id, and brandId the city id. It is unclear why they are named that way. I am leaving them out of this change and they probably deserve their own look. Besides this helper, the changes go in Product, ActivityProductDetails (two parse branches, the owner check, and the latest-products request), ActivityProductAdd, FavoriteDetailsClickListener and ProductSoldClickListener. I still need to search the project for any other getSlug or setSlug use, such as adapters or booth screens.

A test should save a product with a known booth id into the products table and read it back, and do the same through the favourites table. The booth id must come back intact in both cases. It should also check that the owner comparison against userBoothId still holds for a product loaded from the database.